On the track screen, after choosing a device that has no data (the "该设备暂无数据" case), opening the time picker and pressing 确定 should do nothing. Today that path misbehaves, likely closing the screen or disturbing the shown time. It should stay put and keep the time unchanged.

The existing test already drives the track screen to device 1010 and waits for the no-data toast, and it stops there. The time picker opened from ll_time is presumably filled from the days that device has data for. With none, the confirm handler probably reads a selected day from an empty list and fails, which takes the activity down. Or it writes an empty or stale value into tv_time. I still need to look at the picker's confirm code to see which. My guess is the fix is a guard: when there are no days, confirm just dismisses the dialog. That seems better than hiding or disabling the time control, because the picker stays usable once a device with data is chosen.

The test should carry on from the no-data state. It records tv_time, opens the picker, and presses 确定 in the latest dialog. After letting things settle briefly, it asserts that the activity is not finishing and that tv_time still holds the recorded text. Those two checks pin down both the crash and the silent-change outcome.